The Mbit/s calculation in the speed test completion callback wraps a value in a `(float)` cast even though it is already a float. Static analysis flags the cast as redundant, and it makes the conversion harder to read. It should be dropped without changing the computed rate.

When a download or upload completes, the callback logs the bit rate and then converts the report's octet rate to Mbit/s. It does this by dividing by 1000, multiplying by 8 and dividing by 1000 again, as the comment describes. The expression starts with `(float) report.getTransferRateOctet().floatValue()`. Since `floatValue()` already returns a primitive float, the cast does nothing. Linters mark it as redundant, and readers may wonder whether some narrowing is meant.

The fix is to delete the cast and leave the rest of the expression alone. The float literals keep the arithmetic in float, so the result is bit-for-bit the same. I considered taking the value from `getTransferRateBit()` and dividing by a million, but that could change the rounding and goes beyond this cleanup. A test, if I write one, should check the existing example from the comment, where 1,250,000 B/s gives 10 Mbit/s, and confirm the logged value is unchanged. Nothing else in the file needs to change.